The Rong360 repayment-info response always reports a loan as one period, whatever the finance system returns. The due date comes from the contract end date, and the bill is marked settled only when nothing is left to repay. For instalment loans this is wrong. Rong360 sees no per-period schedule, so a loan whose first instalment is paid and second is not shows up as one open bill. When finance sends a per-period breakdown, the repayment plan should list each period with its own number, due date, amount, paid amount and status. Loans without a breakdown should still show one period. Overpaid money should not count towards the paid amount.

Today the method reads the first element of the finance data as an AccPeriodRepayInfo and always builds exactly one PeriodDetail. It sets period_no to 1 and takes due_time from getContractEndDate. The amount is shouldRepayAmount plus totalRepayAmount and the paid amount is totalRepayAmount. The bill counts as clear when shouldRepayAmount equals zero. That single entry goes into the plan list. Any per-period data finance may send is ignored, so an instalment loan with one paid and one unpaid period becomes a single unpaid bill for the whole sum.

The fix is to read the per-period list from the response, getPeriodRepayInfos, and build one PeriodDetail per AccPeriodRepayInfos entry. Each detail uses that entry's periodNum, deductDate (parsed as yyyy-MM-dd and turned into seconds), receiveAmountSum, receiptAmountSum, capital and interestFee. I still need to confirm that AccPeriodRepayInfo exposes that list and the overflow amount, and that the period DTO has the fields I plan to read. The settled test changes per period: a period is clear when receiptAmountSum is greater than or equal to receiveAmountSum, so an overpaid period still shows as paid. Bill status and pay type follow that flag as they do now (2/1 and 1/0).

I could keep the old single-period branch next to a new loop. Instead, when the list is null or empty I build one synthetic period entry from the loan-level fields and send it through the same loop. That way there is only one mapping path. The fallback uses the contract end date, capital and fee, and the loan-level periodNum, no longer a hard-coded 1. One thing differs from today: the overflow (overpaid) amount is taken off both the total and the paid figure. Without that, overpayment would swell the paid amount. A null overflow counts as zero. The clear check in the fallback is now a comparison of receipt against receive, not shouldRepayAmount against zero. Receive minus receipt works out to shouldRepayAmount, so the two checks should agree.

For edge cases: an empty or null list falls back cleanly. The remark still prints capital and fee rounded to two places, now per period. I am not adding null guards for the period amounts; those fields probably always come from finance, but that is worth a look. Rounding and the rest of the response-building are unchanged.

The test should put a two-period breakdown into the stubbed finance data. Period one is fully paid (550 of 550) and period two is unpaid (0 of 550). After calling getRepaymentInfo I want to see two plan entries: the first with bill_status 2, the second with bill_status 1 and period_no 2. The existing assertions on the pushed plan amount and the bank card should still pass. They show that the path without a breakdown and the rest of the response stay intact.